When a CDR stream reads a value whose repository id begins with "RMI:", the Java-serialized body can only find classes through the stream's class loader, the context class loader, or the default resolution. If the sender's classes are only reachable from a codebase it advertises, reading fails with ClassNotFoundException. RMI-IIOP stubs inside such a value also come back unconnected, so they cannot be used. The deserialization logic is private to the reader, so other RMI-IIOP code (the util delegate, the value handler) cannot reuse it. I want such values to load from the partner's codebase when needed and to arrive with their stubs connected to the ORB.

Today the RMI: branch of value reading calls a private deserialize(at, length). That method wraps buf in an ObjectInputStream whose resolveClass tries the reader's classLoader, then the thread's context loader, then falls back to super.resolveClass. Nothing consults a codebase. Nothing touches the objects after they are read, so a javax.rmi.CORBA.Stub embedded in the value keeps no delegate. The stub delegate's readObject only records the IOR and waits for connect(orb). Because the method reads instance fields (buf, classLoader), the Util and value handler implementations, which are being filled in alongside this, cannot call it for their own byte arrays.

I will make deserialize public static and pass it everything it needs: the byte array, offset, length, loader, a Supplier<String> for the codebase, and the ORB. The codebase is a Supplier rather than a string. Finding it may mean asking the partner, and that cost should only be paid when every local loader has already failed. To do that I wrap super.resolveClass in a try. On ClassNotFoundException I fetch the URL, rethrow the original exception if it is null or empty, and otherwise go through RMIClassLoader.loadClass(url, name). That keeps the existing order of loaders and only adds a last resort.

In the reader, the source of the codebase is a protected codebase(repositoryId) hook that returns null by default. Subclasses that know the partner's codebase can override it; I still need to check which ones can. I capture the repository id in a final local for the lambda. For stubs, I turn on enableResolveObject only when an ORB is given. resolveObject then calls connect(orb) on every Stub it meets. With a null ORB, static callers get plain deserialization with no connect attempts.

One edge case matters here. connect throws RemoteException when a stub is already bound to another ORB. resolveObject declares IOException, so that exception propagates out of readObject through the existing catch path; I should confirm that path maps it the way callers expect. The anonymous subclass's loop variable also needs renaming so it does not shadow the new loader parameter. Tests should pin down three things. An RMI: value whose class is only in a codebase resolves when codebase() returns a URL, and fails with the original error when it returns null. An embedded stub comes out connected to the reader's ORB. Calling deserialize with a null ORB leaves stubs untouched.